The Robolectric test helpers are spread across several per-area step classes. Each one has its own copy of the same plumbing: reading a recycler's adapter rows, caching the server configuration the way the start screen does, logging in the demo account, and finding the HomeFragment. The live tests reach these through whichever class they happen to borrow from, and the copies can drift apart. Tests in every area should use a single shared set of these helpers, and their behaviour should stay the same. That makes new tests easier to write and gives one place to fix when the app's caching or login changes.

Right now NewsRoutes has cacheConfig, which puts the Gson-serialised server configuration under "cache_config" in ACache. It also has login, which logs in 13800000000 with an MD5 of the password, asserts success and stores the bean under "login". Beyond those it has homeFragment and rows, which casts the RecyclerView's adapter to BaseQuickAdapter and returns getData. MediaSteps inlines the same ACache put for the config. LiveJobsTest calls unqualified rows, login and cacheConfig, and LiveRulesTest calls unqualified rows, so they lean on a helper class's statics instead of stating where the helpers live. Each package has grown its own copy, and that duplication is the real problem.

CmsRule is already the class every test package imports for await, so that is where these helpers should go. I'll add CmsRule.rows, CmsRule.config, CmsRule.homeFragment and CmsRule.login, with login taking the phone number as a parameter. The parameter lets the demo account be chosen at the call site, and LiveJobsTest passes "13800000000". I considered leaving the helpers in NewsRoutes and having the other packages call across to it. I'm not doing that because NewsRoutes is package-private and is about navigation, while config and login are app-wide setup.

Behaviour has to stay the same. config must still write the same "cache_config" key. login must still assert isSuccess and store under "login", since LoginActivity redirects and other code probably read those keys. rows keeps returning List<?>, so the callers' casts to List of ChatRoomMessagebean.ListBean or LiveRoomMessageBean.ListBean still compile. homeFragment must still return null when no HomeFragment exists, because openHome's await relies on that check.

Everything else has to move with it. NewsRoutes loses its helpers and its now-unused imports (Gson, ACache, HttpService, MD5Util, LoginBean, DependsApplication, HomeFragment, Fragment). MediaSteps drops its inline config. CustomColumnTest and both live tests switch to the CmsRule versions, and any other caller in files I haven't touched still needs a look. No new test is needed, because the existing ones pin the behaviour down. For example, the chat-send flow still needs a LoginActivity redirect before login and two chat rows after it, and the replay list still expects one row.